When the web page hands `webData2bitmap` a data string whose part after the comma is not valid Base64, the method throws and can crash the caller. Malformed input should be handled like the other bad-input cases and simply yield no bitmap (null).

`webData2bitmap` already returns null when there is no comma, or when nothing follows it, because `split` drops the trailing empty string. `BitmapFactory.decodeByteArray` also returns null for bytes that are not an image. The gap is `Base64.decode`. It throws `IllegalArgumentException` on malformed payloads, and the comment even records that it throws. So one kind of bad web data escapes as an exception while every other kind becomes null. Since the data comes from page content, the caller probably expects null for anything unusable.

I'll wrap only the decode in a try/catch for `IllegalArgumentException` and return null there. I won't wrap the whole method or catch `Exception`, so unrelated failures stay visible. The comment needs to say malformed Base64 returns null. Callers probably already handle null, but that still needs a look. A test should check that a malformed payload after the comma returns null and does not throw. It should also check that the no-comma and "abc," cases still return null.